The GraphQL response adapters write the `__typename` key through an opaquely named `V` extension imported from `Vd`, not through the standard JSON writer's `name` call. This makes the serialization hard to read and ties it to an unclear helper. The adapters should emit the key with the writer's own API, producing the same output.

In `EventStatisticsWrapperAdapter.toJson`, the first step calls `writer.V("__typename")`, which relies on `import Vd.V`. After that, `StringAdapter` writes the value, and the fragment's fields go into the same object with no key of their own. What `V` does is unclear from its name. Given where it sits, just before a value is written, it is probably the step that emits a field name. Plain `writer.name("__typename")` on the `JsonWriter` says that directly. I still need to confirm that `Vd.V` really maps to `name` and does nothing more, so that the output stays the same.

The same pattern occurs in many sibling adapters. Some of them also declare the writer parameter as `Vd.c_2`, and those need the apollo `JsonWriter` type so that `name` resolves. Every `import Vd.V` becomes unused and should go. I also need to check that `app.graphql.adapters5.JsonWriter` exposes `name`. A test should round-trip a `DeepLinkOptional`, confirm that `__typename` comes first followed by the inline fragment fields, and check that `fromJson` reads that output back.